The web screen's menu handler can't be wired to the real popup menu or driven from a test. It implements a project-specific listener interface. It opens the bookmarks drawer through DrawerLayout calls with unclear one-letter names and a raw gravity number. It writes bookmarks with a JSON writer whose name and role don't match.

I want the handler to work as an ordinary popup-menu click listener and to open the end drawer through the documented drawer API. Bookmarks should be stored as plain JSON that every other bookmark writer can share. The observable behaviour must stay the same.

Right now WebMenuItemClickListener implements a custom MenuItemClickListener. For nav_bookmarks it calls drawerLayout.f(8388613) to find the end drawer and DrawerLayout.n on the result to decide whether it is open. If it is closed, it looks the view up again, throws an IllegalArgumentException naming DrawerLayout.k(8388613) when nothing is there, and otherwise calls q on it. For nav_add_bookmark it serialises the list with DownloadIdJsonWriter and puts it under "BOOKMARKS". None of this tells a reader what happens. Because of the custom interface, a test can't inflate the web popup menu and hand its items to the listener.

I'll make the class implement PopupMenu.OnMenuItemClickListener. Then a test can build a PopupMenu, inflate R.menu.popup_menu_web and call onMenuItemClick with a real item. The drawer branch becomes isDrawerOpen(GravityCompat.END) followed by openDrawer(GravityCompat.END). As I understand it, the public openDrawer(int) also throws IllegalArgumentException when no drawer sits at that gravity, so the existing comment about throwing still holds. There is no reason to keep hand-rolled lookups. Every branch still returns true, so unknown ids remain consumed.

For storage I'll use Gson directly, so the stored "BOOKMARKS" string is plain Gson output. WebDialogClickListener and EditBookmarkDialogListener also rewrite "BOOKMARKS", and they have to switch the same way so that add, delete and edit all produce one format. WebDialogClickListener gets the same drawer cleanup, using isDrawerOpen with closeDrawers. The bookmark adapter is notified directly, and the second call becomes notifyItemRangeChanged for the rows after the removed one. HistoryItem and VideoMeta are now imported from models and metadata. Any readers of "BOOKMARKS" probably need a look to confirm they parse Gson's output for HistoryItem lists.

The test should open WebActivity with Robolectric and drive nav_bookmarks through a real popup item. It should check that the end drawer opens, and that a second click while it is open changes nothing and still returns true. For nav_add_bookmark it should check that the saved "BOOKMARKS" string deserialises back to the expected HistoryItem list. It should also check that the toast reads "Bookmark Added" when the write happens and "Failed to add bookmarks" otherwise.